The demo MainActivity no longer compiles against the reworked pay SDK. It still imports the callback holder from its old package and uses the old SDK init and login-callback method names. The sample app needs to build and run against the current SDK again, so integrators have a working reference for init and account switching.

The activity imports SdkCallbackHolder from com.ralradex.paysdk.callback and calls JodoSdk.init(this, this) in its setup. On the switch-account menu item it calls SdkCallbackHolder.setLoginCallback(this) before clearing the current account. Other SDK classes now import SdkCallbackHolder from com.ralradex.paysdk.core and use renamed members. One example is notifyOrderResult in the pay result task. So this demo probably references a package and method names that no longer exist, and that breaks the build.

I only need to follow the SDK's current API. That means importing from the core package, calling JodoSdk.initSdk, and registering through setLoginListener. The argument lists and the order of calls stay the same, so the account is still cleared to null before the login screen reopens. I should check that initSdk and setLoginListener keep the same parameter types, since this activity passes itself as both context and listener. It is also worth searching for other leftover references to the old names. A compile of the demo module, plus a manual switch-account run that reaches the login callback, would confirm the fix.